The login presenter still talks to the old account API, while the rest of the account flows (sign-up, account page, repository) are moving to the account service. Login, fingerprint/biometric login and push-token registration should go through that same service so the app has a single account back end. Behaviour seen by the user should stay the same.

Today LoginPresenter3 holds an accountApi typed as app.api.AccountApi. Note that this is a different package from the api.AccountApi the other screens import. The presenter makes three calls on it. fetchAccountByEmail calls getAccountByEmail with userEmail. The biometric path calls loginWithBiometrics with a BaseBiometricRequest(token), unless it takes the branch that builds a LoginResponse("noAccessToken", token) locally and hands it straight to loginCallback. Push registration calls registerFirebaseToken with FirebaseTokenRequest(accountToken, fcmToken), where the first field is the account phone number. The service exposes these operations as authenticateAccount, biometricLogin and registerDevice. I need to check that their argument shapes and listener types match before swapping them in.

Rather than rename the injected field and type through the whole presenter, I'll import service.AccountService under the alias AccountApi, as the other migrated files do. The constructor, the field name and the call sites then barely move. Whatever wires up this presenter probably now has to supply an AccountService instance, and that needs a look. The local noAccessToken branch stays untouched, and so do the four empty listener callbacks on registration, so failures there still stay silent. A test should check three things: authenticateAccount receives userEmail, biometricLogin receives the token request, and registerDevice receives the phone number before the FCM token. It should also confirm the noAccessToken branch makes no service call.